Ride history has no end-to-end coverage for two awkward backend payloads. One is a ride payment event that arrives with its ride missing, where "ride_details" is null. The other is a charge to a wallet that the backend sends with no method name, only the card's last four digits. A regression in either case could blank or break the History screen, or hide the wallet detail, and nothing would notice. I want a test that opens History from the map's drawer menu, lists both entries, and confirms that a wallet charge's details read as a wallet charge with its last four.

The existing tests in HistoryAndSupportTest drive the app against a fake backend held in a shared `state`. They mutate it under `synchronized (state)`, then step through screens using Ui.tap, LaunchApp.runFor to capture the next Intent, and LaunchApp.launchActivity. History is already reachable through the drawer on the map activity. What is untested is how HistoryActivity and RideHistoryDetailsActivity cope with imperfect payment events. Those are a ride event with no ride attached, and a wallet payment whose methodName is null so the UI has to label it itself.

I'm adding the case as a new test, `g_…`, after the existing ones, and I'll follow their conventions instead of inventing a separate harness. For setup I use `state.addSeries(rider, "OT", 1, state.now() - 86400)` to create yesterday's ride, set its costCents to 1234, and then take the last PaymentEvent in rider.payments. I'm assuming that is the charge the series just created, which is probably true but needs a look in addSeries. I turn that event into a wallet charge: methodType 6 (WALLET), methodName null, cardFour "4242", amount 1234, and a negative directCents of -1234. Then I append a bare "RIDE" event dated an hour ago at 250 cents with no ride set, which should serialize as ride_details null. I'm assuming the backend stub does that when no ride is linked.

For navigation I find the drawer button by its R.string.drawer_open content description and click the visible one. I wait for "History", tap it, and assert that the resulting Intent targets HistoryActivity. Today's event should sort first, so I wait for "$2.50". Then I scroll the historyRecyclerView to position 1 and wait for "$12.34". That scroll is the fragile spot, because the row may be off-screen otherwise. For that reason the assertion message includes the visible texts, so a failure shows what was actually rendered.

Tapping "$12.34" must produce an Intent for RideHistoryDetailsActivity. After launching it, the test waits up to 3000 ms for "Charged to wallet 4242". That wording pins down the fallback label for a wallet with no name. If the app's current text differs, I will have to reconcile the app code rather than loosen the test.